Tapping a saved settlement in a group's list opens the settle-up form, but the form comes up blank, with the default query and no sign of what was stored. It should open showing that settlement as it was saved: the payer and payee, the amount, the date and the note. If the settlement has an edit still waiting to sync, the form should show that edited version. Without this, a user cannot check or correct a settlement they already recorded.

Right now the settlement form's view model waits for the group record, parses membersJson into an id-to-display-name map and updates the QueryState with those members. It keeps the existing query and start values, so a route that carries an entryId still gets a fresh form. Nothing reads the entry the route points at, and that is why the opened settlement comes up empty.

When route.entryId is set, I plan to query the database through performSuspending. First I read the server's row from entries by id. Then I read any pending_changes rows for that entryId that have a non-null inputJson, ordered by createdAtMillis, and let the last one read win. That gives the precedence I want: the newest waiting input first, then the server row. I flatten the JSON object's primitives to strings. From those I build an EntryQueryFactory with from, to and amount, plus date parsed as a LocalDate with today as the fallback, and note. I use the result for both query and start, so the form starts out unchanged rather than dirty. If no row exists, the current behaviour stays. Keys like from and to are probably the member ids the form expects, but I should check that against how settlements are written. Non-primitive values just become null.

The instrumentation test should save a settlement with a note and reopen it from its row. It should then confirm the Note field reads "cash" and the Amount reads "5". It should also check that the From and To buttons show the stored people and are rendered disabled.